The ReplyTarget serializer in ru.caldezo.chat.internal is written against types and methods with unclear short names (bq6, yg5, q47, m31, hv1, gb2, ad3) rather than the kotlinx.serialization API it actually implements. It cannot be read, checked against the library, or kept consistent with the neighbouring serializers being moved to the same API. I want it expressed in terms of the real kotlinx.serialization types and calls. Its wire behaviour must not change: the same serial name, the two optional nullable string fields "at" and "label", the same presence flags, and nulls still left out when writing.

Today ReplyTargetSerializer implements an interface called KSerializer2 and carries a @Serializable3 marker. Its descriptor is held as a bq6 and built through a yg5 with the serial name "ru.caldezo.chat.internal.ur4" and two elements, "at" and "label", both registered with the optional flag true. childSerializers returns an array of ad3 that wraps q47.a in a nullable serializer twice. deserialize opens a structure with decoder.b, loops on composite.h until it returns -1, and reads each index through composite.z. It sets bit 0 for at and bit 1 for label, then closes with composite.c and builds ReplyTarget(at, seenFlags, label). serialize writes each field only when shouldEncodeDefaults is true or the value is non-null.

The logic is sound. The problem is the vocabulary. None of these names says what it is, so nobody can check the code against kotlinx.serialization's contracts. The sibling serializers for TaskSerializer, BusinessProfileSerializer and FilterOptionSerializer are being moved to the real API in the same pass, and this class should match them. I am mapping each opaque name to its library counterpart. bq6 becomes SerialDescriptor. yg5 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. q47.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. hv1 and gb2 become Decoder and Encoder. m31 becomes CompositeDecoder, with b, h, z and c becoming beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. ad3 becomes KSerializer, and the interface becomes GeneratedSerializer.

I am keeping the same shape as the siblings rather than rewriting the class as a hand-built KSerializer. The element count, index order and flag bits passed to the ReplyTarget constructor all depend on the generated-serializer pattern. To match how the other classes are annotated, the @Serializable3 marker gives way to kotlin.Deprecated with level HIDDEN.

Several things deliberately stay the same. The serial name string stays exactly "ru.caldezo.chat.internal.ur4", even though the name is unclear, because renaming it could change how existing payloads are matched. The version constant of 8, the loop structure and the early null return after DecoderErrors.unknownIndex are also unchanged. The serialize side still calls shouldEncodeDefaults, encodeNullable and finish on the composite encoder. Those methods probably do not exist under those names on CompositeEncoder, so they still need a look. The same goes for DecoderErrors, which is referenced but not part of the library, and for whether ReplyTarget's constructor and public at and label fields line up with the new signatures. Other files in the package that reference this serializer may need matching updates.

The edge cases to keep intact are these. Either field can be missing, and the decoder must still return -1 at the end. A repeated index passes the previous value back into decodeNullableSerializableElement. An index other than 0, 1 or -1 goes to the unknown-index path. On output, a null at or label is skipped unless defaults are requested, and an explicit null and an absent field must still produce the same seenFlags difference. Index 0 must stay "at" and index 1 must stay "label" in the descriptor, in childSerializers and in both read and write paths.

A test should round-trip ReplyTarget through a JSON format and cover the cases that matter. Both fields present should give flags 3. Only label present should give 2. Only at present should give 1. An empty object should give 0 with both values null. Encoding an instance with null fields under default settings should produce no keys for them. The descriptor should report the serial name, two elements named "at" and "label", and both marked optional.